The database helper keeps its own hand-written cache of DAOs: one private field per entity (Trip, Stop, Kid, Parent, Driver, School, TransportIncident), each filled lazily inside a synchronized getter. This duplicates lookup work that the ORM base class probably already does and adds locking and per-entity boilerplate. I want each DAO getter to simply hand back the DAO for its entity. The public getters, their return types and their SQLException contract must stay the same, so callers do not need to change. The goal is less code to maintain when entities are added.

Today every getter, such as getTripDao or getSchoolDao, is declared synchronized. Each one checks a private field, calls getDao with the entity class on the first call, stores the result and returns it. There are seven of these fields and seven copies of the same pattern. The class is a singleton through the static helper field, so these fields live as long as that one instance does.

This caching is probably redundant. OrmLiteSqliteOpenHelper.getDao goes through OrmLite's DAO manager, which I expect to keep one DAO per connection source and class and to handle its own thread safety. If that is true, the extra layer only adds lock contention on the helper's monitor and a field to write for every new entity. It also carries a subtle risk: a cached DAO could outlive the connection source it was built on if the helper is ever closed and reopened. So I am removing the fields and making each getter a one-line delegation to getDao. I am not moving the cache into a map keyed by class, because that would just rebuild what the base class already offers. I also drop synchronized, since nothing in the helper holds shared mutable state for these getters anymore.

Before the fields go, I need to confirm that nothing else in the class reads or resets them, for example in close, onCreate or onUpgrade. I also need to confirm that no caller relies on the helper's lock being held while it fetches a DAO. The signatures stay identical, including throws SQLException and the Dao<X, Integer> generic types, so call sites should compile unchanged. I should still glance at callers that might compare DAO instances by identity. If the DAO manager caches as I expect, identity is preserved anyway, but that is an inference I want to check.

A test should call each getter and confirm it returns a non-null DAO that can query its table. It should call the same getter twice and check that both results work, and ideally that they are the same instance, which pins down the caching assumption. A quick concurrent call from two threads would show that dropping synchronized causes no failure.